The life-word library screen no longer fits the shared base activity and title bar it is built on. The lifecycle hooks it overrides, the title-bar calls it makes and the bottom-selector callback it passes have all been renamed or reshaped, so the screen stops building. It needs to work as before. The title shows the library name, the add and help icons open their tip dialogs, and the "more" menu offers batch operation. In batch mode the back arrow and right icons hide and "取消" appears. Cancel, by tap or through onCancelClick, restores the normal state.

Today the activity overrides protected getLayoutId, init and initData and drives the title bar through names like setCancelText, setOnCancelClickListener, setBackVisibility, setRightAreaVisibility, setRightIcon, setHelpIcon and setMoreIcon. Cancel is a text view on the left, and batch mode is entered from a BottomSelectorDialog item labelled "批量操作". Entering batch mode hides the back arrow and the right area, shows cancel, sets the LifeWordFragment page status to 2 and sets selectMode to 2. Cancel puts all of that back to -1. onCancelClick just performs a click on the cancel view, so the Operational callback and a user tap share one path.

The base activity and title bar have moved to a different vocabulary. The hooks are now public, named getContentViewResId, initView and initData. The title bar is organised by position: left image, left text, title-right image, and first and second right slots. None of the old names resolve any more, so the change is mostly a mapping exercise. Cancel becomes the left text, back becomes the left image, help sits to the right of the title, add is the first right slot and more is the second. I keep the methods final as they were and only widen them to public, because an override cannot narrow visibility.

The old code had one call for the whole right area. The new bar seems to expose only the two slots, so I hide and show them together by chaining setRightFirstVisibility and setRightSecondVisibility. I still need to confirm that the first setter returns the title bar and not void, or the chain won't compile. I could add a combined helper to the title bar, but that would widen a shared class for one screen. Two explicit calls keep this screen's batch-mode toggle symmetric: both handlers touch the same three things in opposite directions.

The other callers change alongside this. DalviRixActivity's static starter is now startWithDisplayType, and I pass the same 8 as before. BottomSelectorDialog.newInstance now takes a three-argument listener: the dialog, the chosen item and its index. The item check compares the chosen value against the literal "批量操作", and the comment there warns that it must match the label given to the item. I need to check that the second argument is still the label string and not the DialogItem itself. If it became an object, the equals would quietly never match and batch mode would be unreachable. onCancelClick must click getLeftTextView now. Otherwise programmatic cancel would stop resetting the fragment, the title bar and selectMode.

fragmentNavigator.fragmentMap is still read to reach the LifeWordFragment. The learn pages now use a FragmentSwitcher that exposes fragmentMap as an alias of the TabSwitcher tabs map, keyed by tag. So the lookup by LifeWordFragment's simple name probably keeps working, provided fragmentNavigator here is that type or one with the same map. I should look at its declaration before assuming the entry and its fragment field are unchanged.

A test should cover the full round trip. Open the more menu, pick batch operation and assert that the left image and both right slots are gone, the left text is visible, and the fragment status and selectMode are 2. Then call onCancelClick, not a tap, and assert everything is back to -1 and visible. It should also check that the add icon's confirm launches DalviRixActivity with display type 8, and that the help icon opens the type-0 tip dialog.